The AppListAdapter constructor creates a LayoutInflater and a SparseBooleanArray of selected item ids that are never used, and the file imports SparseBooleanArray only for that. This dead code confuses readers about what the adapter keeps as state, so it should go without changing behaviour.

Right now the AppListAdapter constructor stores items and activity. It also fetches a LayoutInflater through activity.getSystemService and builds a SparseBooleanArray sized to items.size(). Both are plain locals and fall out of scope when the constructor returns. mSelectedItemsIds looks like a field but is not one, so nothing ever reads it. The only side effects are a system service lookup and a small allocation. I'm removing both locals and the SparseBooleanArray import, which nothing else needs.

I'm not making either local a field, because the selection tracking would then look like a real feature. If getView needs an inflater, it can get one there, and that part probably needs a quick look. The same cleanup of pointless local aliases is happening in the listeners and PrefsHelper. There is nothing to pin down with a new test beyond checking that the adapter still builds and renders its list the same way.